This view model no longer builds. The repository class and the result type now live under the app.repository and app.result packages, and the result type has become generic, while this class still imports the old com.dalbevik.app locations and declares its flows with a bare result type. I want the payment channels screen's view model to compile against the current repository and result types and to match the other view models already moved over. Its behaviour should not change: both flows still start as a default failure and are filled once a load completes.

Right now the class imports RepositoryImpl and Result from com.dalbevik.app.repository and com.dalbevik.app.result. RepositoryImpl is now declared in package app.repository, and the neighbouring view models use Result with a type argument, such as Result<Unit> and Result<List<CategoryDomainModel>?>. So the imports fail to resolve, and MutableStateFlow<Result> is missing a type argument. AccountViewModel has already been through this. It types its state as MutableStateFlow<Result<*>> seeded with DefaultFailure<Any?>(). I'll use the same form for channelsState, channels, accountsState and accounts. This screen holds results of different payload types, so a star projection is more honest than committing to one concrete type. The KDoc about read-only views and the DefaultFailure starting value stays correct.

The load chain passes a UserPaymentChannelsLoader instance straight to flow(...). Now that Result is generic, the builder's element type probably can't be inferred from the loader alone. I'll give flow<Result<*>> an explicit type and call the loader's invoke on the collector inside the lambda. This mirrors how AccountViewModel switched from passing EarningSummaryLoader as the launch block to calling it inside a lambda. Before settling on this I still need to check the loader's declared receiver and parameter types.

The case to watch is a missing reseller. Today ResellerHolder.reseller!! is evaluated when the flow is built, outside the flow's body. Once the evaluation moves inside the lambda, the NullPointerException is thrown upstream of catch, so UserPaymentChannelsErrorHandler probably receives it. The comment above the chain then needs another look. A test should check that both flows start as DefaultFailure, that a successful load updates channelsState, and what happens when no reseller is held.